Several Robolectric tests reset only one of the app's static preference holders before each test. They do not reset the other, and one test resets nothing. Preference state from an earlier test can then leak in. Every test should start as a fresh process would, with all static preference holders empty, reset the same way everywhere.

Right now this settings test starts by setting prefs.AppPrefs.prefs to null. The Start harness's launch() clears two holders, i4.AppPrefs.preferences and prefs.AppPrefs.prefs. Its comment explains why: in a test JVM these statics outlive the previous test's application. Tests that clear only prefs.AppPrefs leave i4.AppPrefs.preferences holding the previous Application's instance. The incoming-call test clears nothing. If anything on these paths reads the i4 holder, a test sees stale values, and whether it does probably depends on test order.

I'd rather not copy both nulling lines into every test, because the list would drift again as soon as another holder appears. So I'm pulling the reset out of launch() into a public static Start.newProcess(), which launch() keeps calling. This test, and the settings, home, flashlight and incoming tests, then call it instead of touching AppPrefs. The class comment's run command also loses the offline flag. A test should pin down that saved flash_setting values are read fresh after the reset, not taken from a cached instance.